When saving chat messages from the server fails partway through, the transaction rolls back, but the in-memory message list still holds the messages that were never stored. The failure also leaves no trace. The list should match what was actually persisted, and the error should be logged.

Right now `updateChatMessageList` opens an ActiveAndroid transaction, walks the server messages, and appends new ones to `actualChatMessages` while saving them. If anything throws, the catch block ends the transaction without marking it successful and returns `hayNuevos`. It does not log, and it does not touch the caller's list. So after a rollback the list still contains entries that are not in the database. The UI probably shows them as if they were stored, and the next sync may treat them as already present and never retry them.

I plan to record the list size before the transaction begins. In the catch block I will clear `subList(storedCount, size)`, which removes exactly the entries appended during this call and keeps the earlier ones. I will also log with `Log.e`. I am not replacing the list, because the caller owns it. This matches how the sibling controllers now return an empty result on failure. `hayNuevos` is still returned as-is, and that deserves a look.

A test should force a failure mid-loop and check two things: the list size equals the original count, and the preexisting entries are untouched.